When a commodity detail request is still pending and loadCommodityDetail is called again with a different goods ID, the pending request fetches the new ID, not the one it was started for. Each request should fetch the ID that was current when it was created, so the results match the requests.

Right now getCommodityDetailTask is an inner class, and doInBackground reads the presenter's goods_id field whenever it happens to run. The field's own comment says so. A second loadCommodityDetail call probably overwrites goods_id before the first task's background work starts or reaches the read. When that happens both tasks fetch the second item, and the first result is wrong for its request. The fix is to take a snapshot at construction. I give the task its own final goods_id field, initialised from CommodityDetailPresenter.this.goods_id. Because the name shadows the outer field, the existing reads in doInBackground pick up the snapshot with no further edits.

I prefer this to passing the ID through execute's params. That route would mean changing the AsyncTask generic types and every call site. I still need to check that loadCommodityDetail assigns goods_id before it constructs the task, or the snapshot will hold the old value. The field comment needs rewording to describe the copy-at-creation behaviour. A test should start a task, call loadCommodityDetail with a different ID, and then check which ID the first task requests.